Two comments overstate the timer behaviour. The one in _activity_create says Tiempo doubles _ntien to 1000 ms when printing is disabled. The one in _reintenta_tick says every path re-enables Reintenta or Tiempo. Maintainers who trust them will misread the retry and timing logic, so they should state only what holds.

In _activity_create, _ntien is set to 500 and the comment says it is the interval for tiSihayMas, Reintenta and Tiempo. That part matches the stated intent. The extra sentence about Tiempo running at 1000 ms when printing is off is the problem. As far as I can trace, nothing probably doubles the interval on that condition, and a concrete number like that is exactly what someone would rely on. I am dropping the sentence rather than rewording it, because I can only vouch for the shared 500 ms.

In _reintenta_tick, the timer is disabled first, so "fires once per scheduling" is accurate. The claim that every later branch re-enables Reintenta or Tiempo is a strong guarantee. I still need to check each branch, including the _vecesrei==0 path. It is probably not universally true, so I am removing it. This is a comment-only change and does not alter behaviour, so it needs no new test.